The reward video page still runs on the old ad plumbing. When a pending ad is shown it gets the old close listener, and a click marks a reward session and sends a stat through the old event call, so it does not follow the new ad loader's items and reporting. Move the page onto the new loader's reward listener and the shared ad logger, and keep the "excitation_click_<source>" stat going out under the new naming. The page should also keep the price of the last shown ad, which the new listener hands over.

Today there are two places that show a reward ad: the delayed runnable, which shows the pendingAd unless the page is paused, and the static path that shows an ad directly. Both set ad.listener to a RewardCloseListener and then call show. The static onAdClick asks AdSdkManager.Holder.INSTANCE for a reward session, flags it clicked, logs "reward video ad click", and reports "excitation_click_%s" via reportAdEvent and getPlatformName on the activity after casting it to BaseRewardVideoActivity. The rest of the app has moved to the new ad loader. RewardVideoListener now implements AdItemListener on AdItem2 and reads ad.adType. It reports through AdSdkManager.SingletonHolder.INSTANCE.getLogger() and the activity's reportStat and getAdSourceName. So this page is the part left on the old names.

I'll keep the structure as it is and only swap in the new names. Both show paths get a RewardVideoListener, which is the listener the new loader expects. For onAdClick I'll use the same null-checked logger and call setLogEnabled(true), the same call the listener makes in its own click handling. The stat goes out through reportStat with getAdSourceName, and the "excitation_click_" prefix and the Locale.getDefault() formatting stay as they are. The listener writes the ad's price onto the activity inside a log call, so I'll add a public int cpm field for it. It holds the price of the last shown ad. I'll use a field and not a getter on a loader, because that matches the direct field access the listener already uses.

The pause guard and the pendingAd reset stay unchanged. The listener still casts the activity to BaseRewardVideoActivity, so I'll look at where other subclasses use this page. I'll also check whether the activity's package import elsewhere needs updating. Tests should check that both show paths attach a RewardVideoListener, that a click with a null logger still logs and reports the stat, and that the stat name uses getAdSourceName for the given source.